The rescue-media repository returns `Any?` from `getAccountDetails`, `updateAccount`, `changeEmail`, `logout` and `deleteAccount`, even though every call returns a JSON body read as text. Callers have to cast the result blindly. Also, `updateAccount` and `changeEmail` insist on a non-null value, which callers may not always have. These methods should return a nullable string body and accept a nullable new value or email, so the types say what actually comes back.

Each of these methods reads the response body through `ResponseBodyParser.readBodyWithType(..., "application/json")` and returns it, yet the override declares `Any?`. The body is probably a string, so `String?` is the honest type. I still need to confirm that `readBodyWithType` really returns `String?`; otherwise the narrower return type will not compile. The request classes `VinciTransformationMobileRescueMediaRequest` and `VinciTransformationEmailRescueMediaRequest` take `newValue` and `email` directly. Making those parameters `String?` only works if their constructors accept null, so I need to check that too. The other way to avoid casts would be to keep `Any?` and cast in each caller. That spreads the same assumption everywhere instead of stating it once at the source.

The interface these methods override has to change to the same signatures, or the overrides will not match. Callers that cast the result to a string can drop the cast. Any caller that treated the result as something other than a string needs a look. The error handling, the user-agent header, and the fact that `getAccountDetails` sends no user agent all stay as they are. A test should show that each method returns the body text unchanged, returns null when there is no body, and that `updateAccount` and `changeEmail` build their request with a null value without failing.